Consent fetching in ConsentApiImpl no longer lines up with how the consent use case now exposes its dependencies. The notifications stream it reads is no longer reachable the old way. Consent status should still be read from the dashboard notifications repository's consent stream, so that callers get the right boolean.

Today fetchConsent goes through useCase.repository.notifications, maps each emission through useCase.updateConsentNotification, and suspends on awaitFirst for the first result. The use case's dependencies are probably being renamed alongside the wider rewiring in other modules. If so, the repository property is no longer how it exposes its data source. What it holds now is consentApi, typed more abstractly. The stream I need, consentSubject, lives on DashboardNotificationsRepository, so I reach it by casting consentApi to that type and importing it here.

A cleaner option would be to widen the property's type on the use case, or to put the stream on the interface. That touches more files, though. The cast keeps this fix local, which is why I'm taking it. The cost is that if DI ever supplies a different implementation, the call fails with ClassCastException. I want a comment warning about that, like the one next to the MessagesController cast in the inbox handler. The existing behaviour stays as it is. awaitFirst still throws if the stream completes without emitting, and the map step is unchanged.

A test should do three things. It should feed a DashboardNotificationsRepository whose consentSubject emits, and check that fetchConsent returns what updateConsentNotification gives for the first emission. It should pin the error when the stream is empty. It should also check that the DI graph really binds that repository as consentApi.